The contacts2 use cases still build on the old use case interfaces and should move to the app's newer one. While doing that, searching Lanbetor contacts by an exact wallet address needs to actually find the matching contact, because users paste addresses to look people up.

SearchContacts filters the lanbetor list on a case-sensitive name substring or an exact wallet address match. The address check compares it.walletAddress directly with request.query. The address is a wrapped type, nested two levels deep, so comparing it with the plain query string probably never matches and may not even be accepted by the compiler. The fix is to compare the innermost string, walletAddress.value.value. I prefer this over wrapping the query in the address type. Building that type from arbitrary search text could need validation or fail, and the comment asks only for plain exact equality.

The same pass moves the contacts2 files to the new use case base. Here and in the validators I import it under the alias UseCase, so UseCase.WithInput references stay unchanged. The files that imported the nested UseCases.UseCase switch to the nested UseCase2.UseCase. The notLanbetor list still matches by name only.

Tests should pin down four things:
- A full address query returns that Lanbetor contact.
- A partial address query matches nothing unless the name contains it.
- An empty query returns everything.
- Non-Lanbetor contacts are never matched by address.